Several places turn a long event date into an int for notification IDs and PendingIntent request codes by boxing it into a Long and unboxing. This makes needless objects and reads awkwardly. The conversion should be written plainly, with IDs exactly as before so taps and cancels still match.

In NotificationUtils, the notification ID comes from Long.valueOf(date).intValue(), and the PendingIntent request code is built the same way, with replyType.hashCode() added when replyType is non-empty. Long.intValue() is defined as a narrowing cast, so a primitive (int) cast gives the same low 32 bits with no allocation. A date of -1 still gives ID -1, as the comment says, and large dates wrap the same way. The cancel path in CameraListFragment probably gets the same cast, since its msgId has to equal the ID used to notify. The same cleanup fits Integer.valueOf(...).intValue() in CheckCameraPresenter, which parseInt replaces with the same NumberFormatException behaviour on an empty string.

I keep the request-code logic, including its addition and overflow, unchanged. A test should check that the notify ID and the cancel ID agree for -1 and for a date beyond int range such as 1700000000000, which gives -807049216.